Passing a null byte array to PreparedStatement.setBytes currently fails with a NullPointerException instead of binding SQL NULL. Callers that store documents with an absent binary field should get NULL stored and read back as null. The null should not be rejected before it reaches the database.

In setBytes the first thing that happens is the logging call, which builds its message from x.length. With a null array that throws before any type work is done. The type choice has the same fault. It picks LONGVARBINARY when aInfo is null or when getMaxprec() is less than x.length, so it also dereferences the array. I want both places to tolerate null. The log should print "null" in place of the length. The precision comparison should only run when x is non-null, so a null with a known aInfo stays on the normal VARBINARY path, and only a missing aInfo still forces LONGVARBINARY.

Rejecting null up front would be the wrong fix, because callers expect NULL to be stored. Further down, the blob-handling code needs a look too. A null blob probably has no stream, so it must be skipped there and still go out as a NULL attribute. A test should store a document whose byte field is unset and then assert that getValue returns null for it.